The click streams in VenueAdapter and the other adapters and bottom sheets use unclear types and factory calls: d_2, c_2.b1() and Z0(). Nobody reading the code can tell what kind of stream these are. The streams should use the standard RxRelay publish-relay types under their real names, so the code can be read, maintained and typed against Relay and Observable.

Right now venueSeanceClicks in VenueAdapter is typed d_2 and built with c_2.b1<...>().Z0(). It is one stream shared by every holder, and each click carries a Pair of EventVenue and EventVenueSeance. The names say nothing. I read this as a publish relay made serialized, and the other adapters and sheets use the same pattern. So I'm swapping in PublishRelay.create<...>().toSerialized() typed as Relay. That keeps the fire-without-replay behaviour and stays safe for emissions from more than one thread, without adding an error or complete path that a Subject would add.

I could have just renamed the type with an import alias. That would still hide the library, so I'm using the real imports. The same swap has to go through VenuesAdapter, ContentBlocksAdapter, OperationsAdapter and both terms sheets, including g0 turning into map and k_2 into Observable. A test should check that one click on any holder reaches a single subscriber once, and that a late subscriber gets no earlier clicks.